The comment-posting screen's panel switching code refers to the panel library through short package names that aren't the library's own (panel, listener), a listener parameter type with an unclear name (a_2), and builder options (enableLog, enableContentScroll) that the library doesn't offer under those names. The screen should use the library's real package paths and API names for the helper, listeners, panel view type and builder options, so that it compiles and behaves like the other comment and chat screens.

Right now PostCommentActivity imports PanelSwitchHelper from a bare panel package and the listener types from a bare listener package. In the anonymous PanelSwitchListener, onPanel and onPanelSizeChange take com.effective.android.panel.view.panel.a_2, which is an unclear name. The builder chain calls enableLog(false) and enableContentScroll(true). Other screens, like PublishCommentDialogFragment, ReadStoryActivity and BookRateActivity, are being moved to com.effective.android.panel.PanelSwitchHelper, com.effective.android.panel.interfaces.listener.PanelSwitchListener, IPanelView, logTrack and contentCanScrollOutside. If this screen keeps the old names, it no longer lines up with the library API those screens now use.

I'll switch the imports to the com.effective.android.panel paths for PanelSwitchHelper, PanelClickListener and PanelSwitchListener. The parameter type in both callbacks becomes IPanelView, and the two builder options become logTrack(false) and contentCanScrollOutside(true), with the same boolean values. The callback bodies stay as they are. The instanceof PanelView check and the mEmojiInputLayout visibility changes need no edit, as long as PanelView is still an IPanelView; I should confirm that. The other overrides and the PanelClickListener usage in this class are outside what I'm editing, so I still need to check that their method names match the library's. As a test, I'd check that the activity builds, that opening the emotion panel selects the emotion button, and that content can still scroll outside when the panel is open.